The home screen's adapter callbacks in TorleRioAdapterCallbacks do not say where to navigate for playback, the no-auth dialog, or the activation prompt. They also give no argument key for the destination. Tapping content from home therefore cannot reach the player or the sign-in and activation flows. Home needs these targets supplied.

TorleRioAdapterCallbacks already overrides a few navigation members from its parent contract. For example, it returns -1 from resumeUpSellProfileNavId to mean there is no target for resuming the upsell. The shared adapter code probably now requires it to also supply navigation IDs for the player, the no-auth dialog and the activation prompt, plus the name of the argument that carries the destination. I can point these at the home graph's resources through the R class of com.privoza.delta.dcgdelta. Playback goes through the action from homeFragment to playbackActivity, the dialog to noAuthDialog, the prompt to activationPromptActivity, and the argument key is "DESTINATION_NAVIGATION".

These callbacks hold no cast session, so the player target is always local playback and never a cast route. Using -1 here, as the upsell does, would leave tapping content on home with no way to reach the player, so real IDs are needed. I still need to confirm that these IDs exist in the navigation graph the home fragment uses. I also need to check that whatever reads navigationArgumentDestinationNavigation expects exactly this string. A test should check that each getter returns the expected resource ID and key.